In the reset-password screen, the confirmation password is held in a variable called `pwd2`. The name says nothing about its role, and other screens use similar numbered names. The value should have a name that says it is the confirmation entry, so the validation and request code is easy to follow. Behaviour must not change.

In the btSub branch of onClick, the code reads the new password into `pwd` and the confirmation field into `pwd2`. It checks `pwd` with NickNameChecker.isPasswordValid. It then compares `pwd` to `pwd2` and shows a mismatch toast if they differ. Last, it passes `phone`, `pwd` and `pwd2` as the new_password and confirm_password values, both to setBodyParams and to the PUT call made by sendRequest. The numeric suffix hides that `pwd2` is the confirmation input. I'm renaming it to `pwdConfirm`, which matches the `pwdConfirmEdit` field it comes from and the confirm_password key it feeds.

This is a purely local rename, so every use has to change together: the declaration, the equals check, and both value arrays. A missed array would not compile, so no stale reference can slip through. The InformationActivity dialog variables get the same kind of rename in parallel. No behaviour test is needed beyond confirming that the mismatch toast and the request body are unchanged.